The "get verification code" button on the screen for entering a new phone number to change the bound phone shows no countdown after the SMS request succeeds. The server now checks the code itself and no longer returns it in the reply. The two-minute countdown should start whenever the request succeeds, so users know a code is on its way and don't tap again.

In onInitSuccess, the callback clears new_pwd_prompt_tv. It then starts TimeCount only if res.data is non-empty, after parsing it as JSON, reading field "a" through StringUtil.function and storing the result in YTAppService.smsVCode. Now that the reply carries no code, the data is probably empty or lacks "a". In that case the countdown never starts, or a JSONException is caught and printed and the countdown is skipped. The countdown depends on a payload the client no longer needs. So I'll drop the parsing and always clear the prompt and start the 2 * 60 * 1000 ms timer on success. The try/catch and the StringUtil, JSONObject and JSONException imports go with it. I'm not looking for some other field to parse, because nothing from the reply is needed.

YTAppService.smsVCode is no longer set here. Any remaining reader of it needs a look, since it would hold a stale or empty value. The bind-phone fragment has the same block and needs the same change. In the UI tests, the button text ending in "秒" shows the countdown started. Where a test typed YTAppService.smsVCode, it should read the code from SdkServer.smsCode(phone) instead, as a user would read the SMS.